Calling the List methods on a ListDataSource (add, set, remove) changes its contents but tells no listeners. Adapters and views bound to it show stale data until someone calls update. Those edits should notify listeners, as update already does. Writes that go straight to the backing list from data() can stay silent.

Today ListDataSource's set, add(int, T) and remove(int) just forward to items. Only update calls fireChanged(ChangeEvent.UPDATE). The DataSource javadoc even states this split: List methods edit without notifying. So a screen that adds or removes one entry never refreshes its adapter. That probably explains stale grids and comment lists after a pull-down. I'll make each of these three overrides call fireChanged(ChangeEvent.UPDATE) after it touches items, returning the old value where there is one. I'll also fix the interface doc to say List methods notify too. Plain add(T) on AbstractList probably goes through add(int, T), so it notifies as well. Because data() hands out the raw list, edits through it stay silent, which callers can still use for batching.

The AppRulesTest case needs rewriting. It should check that data().add fires nothing, and that add, set and remove each fire once. Then update with data() and with an array should bring the total to five events, and the contents should end up right.